The camera code refers to helpers under unclear short package names (Df, pf) and single-letter members such as h, p and Unit.a. It should use the standard Kotlin runtime classes and their real member names, so it builds against the normal library and reads clearly.

FileCapturedCallback is a Lambda implementing Function1. Its entry point is a method named p that casts the argument to File, hands it to onFileCaptured and returns Unit.a. onFileCaptured null-checks the file through Intrinsics.h, then stores Uri.fromFile(file) through ProfileCameraViewKt.uriState, which switches the screen to preview. Because the class implements kotlin.jvm.functions.Function1, the method callers actually dispatch to is invoke. A method called p is probably never reached through that interface, and the Df and pf types probably do not resolve against the standard runtime.

I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I rename p to invoke, use checkNotNullParameter, and return Unit.INSTANCE. Behaviour stays the same: a null file is still rejected before any state change. The ConstraintsFirst through ConstraintsFourth lambdas need the same treatment, moving to the androidx constraintlayout compose API. A test should check that invoke with a file sets the URI state and that a null argument throws.